When a scan finishes, the connected network moves to the top of the Wi‑Fi list, but that row loses its channel and band. It shows 0 and no 5G marker, while other rows keep theirs. The connected row should keep all its scan details and show only the live BSSID and signal from the connection.

Right now `wifiListSet` builds a fresh `WifiJsBean` up front. When it finds the first entry whose quoted name equals `ssid`, it fills that new bean and moves it to index 0. The old comment says only name, level and capabilities are copied from the match. BSSID and RSSI come from the arguments, and id, frequency and channel stay unset. That is why the top row renders channel 0 and has no band suffix.

The least disruptive fix is to reuse the matched entry itself, assigning `wifiJsBean1` to `wifiJsBean`. The existing `setAddr(bssid)` and `setLevelcount(rssi + "")` calls then overwrite only the live fields. The other option is to copy id, frequency and channel one by one onto the new bean, but that would go stale again whenever a field is added. The `index == -1` guard still keeps only the first duplicate. When the list is empty or nothing matches, nothing moves. The test assertion needs the row to read "36|-48 dBm|5G", which pins down that the channel and band survive.